On the vaccine detail screen, tapping the reminder-time row does nothing when the vaccine has no reminder time saved yet. The time picker only opens after the user has first changed the vaccination date. The user should be able to pick a reminder time straight away without touching the date. Also, when the vaccination date is empty or malformed, the reminder time is stored as "null 08:00:00"; it should stay unchanged instead. Finally, a failure of the network request with identifier 64 should not close the screen or show "保存疫苗失败", because that request is not the save.

Right now the click listener on time_layout2 is attached in only two places. One is the branch that handles an existing reminder time. The other is the callback that fires whenever the date text changes, as the comment there says. When txsj is empty, neither path runs on open, so the row stays dead until the date is edited. setOnClickListener keeps only the last listener. So the fix is to bind time_layout2 once in onCreate, after the txsj branches. It opens HourTimePickDialogUtil seeded with the current vaccine_text2 value. The later rebinding on date change just replaces it with an equivalent listener, so I leave that code alone and only update its comment.

In the same fallback branches, txsj is built by concatenating daybeforetadaby(jzrq) with " 08:00:00". When jzrq is empty or not "yyyy-MM-dd", that helper returns null, and Java concatenation produces the literal "null 08:00:00". This would then be saved or shown. I store the result in a local and only assign txsj when it is non-null, leaving txsj as it was otherwise. Both the inner else branch and the outer else branch need this guard. The displayed text stays "08:00:00" in every case.

The failure handlers currently call finish() for every request identifier. netResultFailedShow also always toasts "保存疫苗失败". The request with identifier 64 is probably an auxiliary call rather than the save. I still need to confirm what it is. Its failure should not tear down the screen or claim the save failed. So in netResultFailedShow I skip finish and the toast for 64 but still call super. In netResultFailedNotShow I skip only the finish for 64, and the dialog dismissal stays as is. Adding a real mapping of identifiers to messages would be a larger change than this needs.

A test should open the detail screen for a vaccine with no reminder time. Without changing the date, it clicks time_layout2 and asserts that the latest alert dialog contains the timepicker view. It then dismisses the dialog so the rest of the flow, such as tapping isfinishbutton, still runs normally.